The interval picker in the plant notice settings (daily / weekly / monthly, plus the matching day) shows its two linked wheels, but tapping Finish does nothing. The choice is never handed back to whoever opened the popup. As a result, the notice popup cannot let a user set how often a reminder repeats. The picker should return the selected interval and day when Finish is tapped, with an empty day for daily, and then close. The caller needs to be able to receive that value.

Right now the popup builds two wheels. The first holds the `dynamicOptions` keys, and `dynamicOptionsMap` gives the day list for each key. When the first wheel changes, the second gets a new adapter and is reset to item 0. Nothing records which positions are selected. The `tvFinish` listener is empty, and the constructor only takes a `Context`, so there is no way to pass a result back. That is why the notice popup's interval row has nothing to open yet.

I'll give the constructor a `ResultCallback<Pair<String, String>>`, since `ResultCallback` is already how the other popups report results. I'll keep two int fields for the current indices. The first-wheel listener sets `first` and resets `second` to 0, which matches the visual reset. A new listener on the second wheel updates `second`. On Finish I look up the day list for `dynamicOptions.get(first)`. If that list is empty (daily), the day is `""`; otherwise it is `days.get(second)`. Then I call back and `dismiss()`.

Tracking the indices is cleaner than reading `getCurrentItem()` from both wheels at Finish time. It also keeps the reset-to-zero behaviour explicit. One edge case: if the user never touches either wheel, `first` and `second` both default to 0, which matches what the wheels show.

The constructor change breaks every existing `new PlantTimeChoosePopup(context)` call, so the notice popup's interval chooser has to pass a callback. It should store the interval, and put the day into the weekly or monthly field depending on which was chosen.

A test should check three things. First, switching the first wheel and then finishing without touching the second wheel returns the first day of the new list. Second, daily returns an empty day string. Third, the popup dismisses after the callback fires.